Tests that go through the mock service factory cannot get a search profile service. Code that applies a search profile's query frame to a request has no mock to resolve to. A default mock should be available the same way the schema, relevancy model and audit APIs already are.

MockServiceFactory fills testInfo's test associations with defaults that map an interface name to a mock class name, such as "SchemaApi" to com.bradato.sdk.schema.MockSchemaApi. Each default goes in through putIfAbsent, so a test that has already set its own association keeps it. SearchProfileApi is new, and its process call returns a QueryFrameResult holding the changed QueryRequest and the QueryFrame. It has no entry yet, so looking it up through the factory probably fails. I will add a "SearchProfileApi" entry pointing at com.bradato.sdk.search.MockSearchProfileApi next to the other defaults and keep putIfAbsent, so overrides still win.

The mock class itself still has to be written in that package. It must match the fully qualified name exactly, because the association is only a string and a mismatch shows up at run time. A test should resolve SearchProfileApi through the factory and get the mock. It should also check that a preset association is not replaced. Where no frame applies, the mock's result should carry a null QueryFrame.